The card screen's order list and "confirm receipt" calls are posted to an address typed straight into the screen, and it is a plain-http one. Other screens post to the same API with their own literal copies, some over https and one on a different host. All of them should use one shared, configurable API address.

In CardFragment, `getData` (method `order.getorderlist`, limit 10, token) and `shouhuoOrder` (method `order.confirm`, token, order_id) each pass a literal URL to `OkGo.post`. That literal uses plain http. The same API is also hard-coded in `OrderFragment`, `LoginActivity`, `ResetPasswordActivity`, `WithdrawMobileActivity`, `AutomaticCreatOrderActivity` and `WithdrawidCardActivity`. Those copies differ in scheme and, in one case, host. Because nothing keeps the copies in step, changing the server means editing every screen, and screens can quietly end up on different endpoints.

I point both calls at the shared `HttpUrls.BASEURL` from the network package and import it. Patching each literal would leave the duplication in place. The same swap goes into the other screens. `AutomaticCreatOrderActivity` builds its settings URL as `BASEURL + HttpUrls.SETTING`. I still need to check `BASEURL`'s actual value, so that this fragment, which used http, keeps reaching the same method-dispatch endpoint. All parameters stay exactly as they are. A test should pin down that both requests go to the configured base URL and carry unchanged method, limit, token and order_id parameters.